The button at the top of the personal page that used to mean "find a course" now opens "my messages". The code still calls it the find-course button and its comment still says so. Anyone reading this fragment is misled about what the button does. The code should name and describe the button by what it does now, with no change in behaviour.

In GoodStudentsPersonalActivity the field zaoCourseButton holds the Button found by R.id.personal_activity_course. The fragment itself is its click listener, set in the view setup block. Its comments still say "find course" (找课程), but the button now serves as "my messages" (我的消息). The mismatch is only in naming, and it makes the onClick handling and later edits confusing. I'll rename the field to messageButton and update the declaration comment and the click-registration comment to match. I'm keeping the layout id personal_activity_course. Renaming the id would mean touching the layout XML and possibly other references, which is out of scope, so the id stays even though it still says "course".

Since the field is private, the rename is local to this class. I still need to check the rest of the file, especially onClick and anything that sets the button's text or visibility, for remaining uses of zaoCourseButton. Any leftover use would fail to compile, and a comment in the handler may also need updating. There is no behaviour change to test. At most I'd check by hand that tapping the button still reaches the same branch in onClick, which is matched by view id and so is unaffected by the field name.